The gift-wrap repository no longer compiles. The shared API interface it uses has been renamed, and the preferences singleton is now reached through a static accessor rather than a companion object. The rest of the app is moving to the new API type and the new preferences access, and this class has to follow. It should build again without any change in behaviour. The customer id and locale should still come back as null when no preferences instance exists.

Today GiftWrapRepository reads the customer id, the contact email, from AppPreferences.Companion.getInstance() and returns null when there is no instance. Its two gift-message calls, setCartGiftMessageWithEmail and setCartGiftMessage, hold the result of ApiServicesKt.getApi() in a SymelixApiService local. They pass the locale from AppPreferences, or null when there is no instance. Elsewhere the codebase is moving to the interface named RetrofitService. AppPreferences is also now reached as a plain static call, AppPreferences.getInstance(). Kotlin callers such as ReferralRepository and BarcodeRepository are switching from the instance property to getInstance() as well, which probably means the class no longer exposes a Kotlin companion. The old references in this file therefore break.

The fix is purely mechanical. I change the import and the two local declarations to RetrofitService, and every AppPreferences.Companion.getInstance() to AppPreferences.getInstance(). I could declare the locals with a more general type or inline the getApi() call. I keep the explicit local type instead, to match how MorePageRepository handles the same change. I leave the null guards exactly as they are, because getInstance() may still return null. The customer id and locale keep their current null-passing behaviour. The "other_occasion" entry is still added only when AppUtils.isNotBlank(date) holds.

Other callers of the old interface name or the companion form probably need the same update. I still need to check that getApi() really returns RetrofitService now. A test should pin down that getCustomerId returns null without a preferences instance and the stored contact email with one. It should also check that both gift-message calls forward a null locale when preferences are absent, and that the occasion map gets "other_occasion" only for a non-blank date.